The read-aloud player test does not cover two things users rely on. First, opening a page and listening to it should leave an entry in browsing history, titled with the book and chapter. Second, with the setting that lets a screen tap cancel full screen, a tap on a sentence in full screen should only bring back the bars. Only a second tap should jump to that sentence and start reading. Both behaviours should be pinned by tests that drive the app the way the book screen does, so that a regression shows up at once.

Today `opensThePageAsSentencesAndReadsThemInTurn` builds a `BookData` with id "b1" and a `PageData` with id "p1" purely in memory. It wraps them in a hand-made `BookPageView` and dispatches `OpenFromBook`. Nothing is ever written to the repositories. That is enough to check sentence splitting and the spoken text. It says nothing about anything that depends on the book and page actually existing in storage, and the browsing-history entry probably does. Asserting on history against in-memory ids could pass or fail for the wrong reasons.

So the episode has to be opened the way the book screen opens it. I insert the book through `getBookRepository().insertBook` and read back its real id with `getBooksByPathPrefix("")`, because the id I pass in is not necessarily the one stored. I save the page the same way and fetch its id through `fetchPages(bookId, PageSort.ASC)`. Then `bookPageViewFromQuery` builds the view from storage. I keep the second chapter listed but not stored, as a `PageMetadata` with id "999", so `hasNextPage` stays true. Reaching the end of the page then still tries to move on without any real second page. The repository calls are suspending, so I block on them through `BackupRestoreTest.run` rather than write another runBlocking wrapper. The casts to `List<BookData>` and `List<PageMetadata>` are unchecked, which is acceptable in a test.

Both tests need a stored, opened episode with a ready speech engine. I therefore pull the setup into a static `openEpisode(MainStore)`. It stores the book and page, dispatches `OpenFromBook`, and waits until loading has finished and sentences exist. It then sets the engine name and calls `tts.onInit(0)`, and returns the `TtsPlayer`. The first test keeps its existing assertions on title, `hasNextPage`, sentence texts, the spoken list and the final index of 2. It gains a check that the first `BrowsingHistoryData` reads "A book | Chapter one".

The second test covers the full-screen tap rule. I turn on `OnChangeShouldCancelFullScreenOnScreenTap(true)`. I am not certain whether the toolbar starts out shown, so I read `showsToolbar` and dispatch `OnTapFullScreenButton` only when it is shown. That way the test enters full screen either way instead of assuming a default. The first `OnTapSentenceRow(2)` must only show the bars: `showsToolbar` becomes true, the index stays 0 and nothing plays. The second tap on the same row must jump to index 2 and start playing.

The important edge is that the first tap must not leak through as a seek, since that would be the bug users notice. Asserting the index is still 0 and `isPlaying` is false after that tap covers it. After the second tap I wait until playback stops. I assert the engine spoke exactly "The rain fell.", the third row, and nothing before it. This shows the jump really started reading from the tapped sentence rather than from the top.

Nothing outside the test file should need to change for this, apart from the new imports. These cover the store events, `PageSort`, `BrowsingHistoryData`, `BookPageViewFromQueryKt`, `BackupRestoreTest`, `List` and `assertFalse`. If the history assertion fails, the first thing to check is whether playback or opening is what records history. The test deliberately checks only after reading has finished, so it holds whichever one it is.